PlainTextWidget still exposes its text view through the project's own BaseTextView type, while the app's views are moving onto the standard AppCompat widgets. The widget's public field and getter should present a plain AppCompat text view, so it keeps compiling and working with the underlined text view it builds. Callers then get a standard type, and there is one less custom base class to depend on.

Right now the textView field, getTextView(), the local in bindState, and the local in the constructor are all typed as widget.BaseTextView. The constructor builds an UnderlinedTextView with null attributes and style 0, sets TextUtils.TruncateAt.END ellipsizing and MarginLayoutParams(-1, -2), and assigns it to that field. As part of the broader move to AppCompat widgets, UnderlinedTextView probably no longer derives from BaseTextView, so that assignment and the getter's type stop lining up.

I'm retyping all four spots as androidx AppCompatTextView rather than as UnderlinedTextView. Narrowing to the concrete class would make the existing instanceof UnderlinedTextView check in bindState meaningless. It would also tie callers to that class when they only need ordinary text view behaviour such as setEllipsize and setTextIsSelectable. The check and the cast in bindState stay as they are. Callers of getTextView() or of the textView field may have used methods that only BaseTextView has, so they still need a look. A test should build the widget from a Context and confirm three things: getTextView() returns an AppCompatTextView that is an UnderlinedTextView, its ellipsize is END, and after bindState the text is not selectable.